In the train result screen there is dead code. One local copy of the destination string is assigned and never read. One split call on the travel time throws its result away, and it splits on an unescaped "." regex. Both should go, with behaviour unchanged, to cut lint warnings and confusion.

In Trainresult, while the intent extras are read, temp_dst is set from dst and never used again. Only temp_src takes part in the following logic, and src and dst are trimmed to the code after the first "-". Further down, while each row map is built, time.split(".") is called and its result is dropped. Then time itself is put under KEY_TRA, so the call has no effect. It is misleading as well: split takes a regex, and an unescaped dot matches every character. Anyone who later tried to use the result would get an empty array.

I am deleting both statements and not fixing the split, because nothing reads a split duration. The unsplit string is what goes into the map. ProgressAsyncTask has the same unused split, with an escaped dot, and it should go at the same time so the two code paths stay consistent. A test should check that KEY_TRA still holds the raw time string. It should also check that dst still resolves to the trimmed station code.